The block code picks animations and decides when an animation ends by switching on bare integers 0 to 3. That hides which block type each case means. It also invites silent mismatches with the tile codes the level loader uses. The cases should read as the named block types.

In MyBlock, the constructor switch maps type 0, 1, 2 and 3 to Anim_Ghost, Anim_Water, Anim_Crumble and Anim_Portal. The animation switch groups 0 and 1 as endless and 2 and 3 as finite. Game already names tiles such as BLOCK_GHOST, and its loader sets tile = BLOCK_GHOST after placing a player. So the block types have names there, but this class repeats their values as literals. I'll switch on Game.BLOCK_GHOST, BLOCK_WATER, BLOCK_CRUMBLE and BLOCK_PORTAL instead. The same cleanup is happening in Enemy's type codes and in the Player direction argument. Java case labels must be compile-time constants, so I still need to confirm these Game fields are static final and not merely static.

If the constants equal 0 to 3, behaviour is unchanged. If they hold different values, this changes which animation each block gets. Either way the comment about unknown types leaving Anim null still applies. A test should build each block type and check two things: the right animation is chosen, and crumble and portal return false at the call counts their comments state.